The distribution classes, DistLogistic among them, are full of locals that are assigned once and returned on the next line. This is static-analysis noise that hides the real formulas. The cleanup should inline those returns so the math reads directly, and no computed value or behaviour should change.

In DistLogistic, three methods compute a value into a throwaway local and then return it. The sampling method stores the inverted cumulative probability in x. The mean-like method stores -b/a in rval. The alternative-args method builds a String array in args. Each local is used exactly once, right after it is assigned, so the name adds nothing. Returning the expression directly is the smallest edit and keeps the existing comments next to the formulas, where they still explain the inversion and the symmetry about -b/a.

The expressions must stay character-for-character the same, including the parentheses, so floating-point evaluation order does not change. That also means no simplifying (Math.log(...) - b) / a. The same cleanup probably belongs in sibling classes such as DistLogLogistic and DistGompertz, and in the utility code. Existing distribution tests should still pass unchanged. A quick check that the edge cases p→0 and p→1 still go to negative and positive infinity is enough.